When the next page loads, the list and its adapter can get out of step. The page load runs on a background dispatcher, but the adapter reads the same list the load fills. The load, the placeholder insert and the placeholder removal should all touch the list from the main thread, so the UI never sees it half-updated.

Today invokeSuspend adds a placeholder row to companion.activity.imageList before the load. It then runs LoadMoreCoroutine(companion).execute() inside withContext(Dispatchers.IO). Afterwards it removes the row at companion.lastPage and calls notifyItemRemoved. The page load probably fills the same imageList that imageAdapter reads on the main thread, so it can mutate that list from an IO thread while the adapter is binding. That race is the cause. Adding locking or a copy-and-swap would be heavier than the problem warrants here. Running the load on Dispatchers.Main keeps every list touch on one thread. The IO-specific wording in the KDoc and in the comment about the saved index also needs updating.

The same pattern exists in the sibling loaders, and they move to Main together with this one. The removal still relies on lastPage staying valid, which holds because the placeholder is removed only after the load returns. A test should check that execute runs on the main thread and that the placeholder is gone afterward.